The expert suggestion list fragment misbehaves in several ways. When its view is recreated it can try to subscribe to the event bus a second time and crash. Pull-to-refresh or reloading can leave earlier network requests running, and those requests keep running after the fragment is destroyed. When fetching the expert list fails, the user gets a toast but the list footer shows no error state. The fragment should handle all of these cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) with no check. onDestroy is the only place that unregisters. A fragment kept across view recreation reaches onCreateView again without onDestroy in between, so EventBus would reject the second registration. Guarding with isRegistered is the smallest fix, and it keeps the existing unregister in onDestroy. Moving registration to onCreate would be another option, but that changes the lifecycle pairing more than I want. For requests, onRefresh and startLoading both call loadPage, which probably assigns the request field, and nothing cancels an older request first. Overlapping responses can then both touch the adapter. I'll cancel any pending request at the top of both methods and again in onDestroy, so callbacks don't run against a dead fragment with getActivity() returning null.

In the failure branch of the response handling, only a toast and hideLoading run. I'll also set the footer through ListFooterHelper.setFooterState with LoadStatus.LoadState.NetWorkError so the list shows the error. Tests should cover three cases: recreating the view twice doesn't throw, a refresh cancels the in-flight request, and a failed response leaves the footer in the network-error state.